The canton barcode field on the maintenance form is a plain text field. Other form logic cannot tell which canton it names in the Kanton code list. The field should let the form resolve the entered short name or code to that canton's entry, so canton-dependent rules can use it.

Today MaintenanceForm builds cantonBarcodeField as a bare TextElement, named with MaintenanceForm.cantonBarcode and parented to the form. It holds whatever text the barcode delivers and knows nothing of the Kanton code table. Any rule that needs the canton as a number would have to repeat the lookup itself. I'd rather have one element type that does the lookup against the document's code tables. So the field becomes a KantonCodeElement, a TextElement subclass, and setName, setParent and initialize stay as they are.

The lookup compares the trimmed text with each entry's trimmed short name or its code, and returns the entry's index, or 0 when nothing matches or the text is null. The barcode may carry either form, so both are checked. Callers that read the canton probably need a look to use the new element. A test should pin down a match by short name, a match by code, surrounding whitespace, and the 0 result for empty or unknown text.